The tab setup in TaokeTab's initShopping is hard to read. The loop variable has a misspelled name, the icon resource is held in a variable called just `i`, and the Taoke fragment is requested with a bare `1` whose meaning isn't clear at the call site. I'd like this code to read clearly with no change in behaviour, so future edits to the tab or ad slot logic are less error-prone.

initShopping walks the fragment-to-icon map and fills mFragmentList and mIvList in parallel. When AD.AD_TK_OFF is set, it duplicates the last entry in both lists, initializes TaoKeSDK, and puts the fragment from TaoKeUtil.getTKFragment into slot size-2. The logic is fine. The problems are naming. "fragnentEntry" is a typo. `i` looks like a loop index but actually holds the icon resource for the fragment. The literal `1` passed to getTKFragment doesn't say which Taoke fragment it asks for. I'll rename the loop variable to fragmentEntry and the value to iconRes. For the literal, I'll use a named constant on TaoKeUtil, TK_FRAGMENT_FIRST. A local constant in this class would work too, but the meaning belongs to the API being called, and other callers of getTKFragment probably benefit from it. So TaoKeUtil has to define TK_FRAGMENT_FIRST with the value 1, and that still needs checking if it's SDK-owned.

The behaviour must not change. The argument still has to be 1, and the list sizes, duplication and slot index stay exactly as they are. No new test is really needed beyond confirming it compiles. If a test exists, it should check that with AD_TK_OFF both lists grow by one and the Taoke fragment sits at size-2.